After a login, the user session holds the wrong values in almost every field. The login token lands in "channel", the nickname in "phone", the avatar URL in "token", the online status in "score", and the password in "signature". Anything that reads the session, such as requests that need the token or screens that show the nickname or avatar, gets mismatched data. Each session field should hold the server value it is named for, consistently on auto-login, login and registration.

In StartActivity.saveLogin, every value from LoginRsq except the uid is written to a UserSession setter whose name has nothing to do with it. The token goes into setChannel, getNick into setPhone, getHeadPic into setToken, isVip into setLoggedIn, getScore into setLevel, getOnlineStatus into setScore, getSex into setNickname, and getPassword into setSignature. LocalStore.saveAccount then reads getSignature, which only works because that field happens to hold the password. LoginActivity and RegisterActivity have the same mapping, so all three entry points share the fault.

I could keep the existing setters and just fix the pairing, but names like channel, phone, level, coins and fansCount do not describe anything in the response, and the wrong mapping would likely come back. Instead I am renaming the UserSession fields to match the user model (token, nick, headPic, vip, auth, score, distance, onlineStatus, height, mobile, expire, sex, password) and mapping each one directly. saveAccount will read getPassword, so it stores the same value as before. The token keeps its "" default, so passing getToken straight into requests still works before any login.

The three activities have to change together. Every other caller of getChannel, getPhone, getNickname, getSignature, getLevel, getCoins and the rest probably needs updating too, and each one needs a check for whether it depended on the old mismatched contents. This matters most for code that sends getChannel as the auth token. A test should run saveLogin on a known LoginRsq and check that every UserSession getter returns the matching response value, and that saveAccount receives the uid as a string together with the password.